The floating chat-head service misbehaves around visits. When the service restarts, it builds a second overlay on top of the first. The visit timer can run twice at once. The alarm that brings the service back after a kill loses its start time and visit id. A joint visit can also be closed as "data not found" while its details are still being fetched. Visits should survive restarts with one overlay, one timer and intact visit state.

In the alarm-intent builder, the bundle calls are backwards. `bundle.getLong("visit_start_time_millisecond", visitStartTime)` only reads, so the start time never gets stored. `visitId = bundle.getInt("visit_id")` overwrites the field from a bundle that holds no visit id instead of writing it. Both need to become put calls so the restarted service gets the real start time and visit id. Since request code 4 with FLAG_UPDATE_CURRENT reuses one PendingIntent, the fresh extras replace the earlier ones, which is the behaviour I want.

`onStartCommand` calls `createViews()` on every start. A second start command therefore adds another overlay. I'll guard it on `chatHeadLayout == null` rather than tearing down and rebuilding, which would lose the state of the current head. The visit-timer setup assigns a new CountDownTimer without stopping the old one, so I'll cancel any existing `visitTimer` first.

In the joint-visit branch, the plain `else` calls `saveJointVisitEnd` whenever the data is missing, even while `isFetchJointVisitDetail` says a fetch is in flight. I'll skip the end in that case. Whatever ends the visit once the fetch completes probably still needs a look. Tests should check:
- repeated `onStartCommand` calls create the views once;
- restarting the timer leaves one live timer;
- the alarm intent carries both extras;
- no joint-visit end is saved while a fetch is pending.